Reading a packaged asset uses a file-permission flag as the asset access mode, which is the wrong kind of constant for opening an asset. Also, when reading fails, callers get partial or empty text they cannot tell apart from real content. A failed read should clearly signal failure.

Right now the reader opens the asset through `getAssets().open(fileName, Context.MODE_WORLD_READABLE)`. That constant is a file-creation mode flag from `Context`, not one of the access modes `AssetManager.open` expects. It only works because of whatever integer it happens to carry. We read the file once, line by line, from start to end, so `AssetManager.ACCESS_STREAMING` states the intent correctly. It also drops the dependency on the `Context` flag.

The catch block only calls `e.getMessage()` and then falls through to return whatever the builder holds. A missing asset therefore looks like an empty file, and an IO error partway through looks like a short file. I want the catch to return null. The finally block still closes whichever streams were opened. I will update the header comment to match. Callers probably assume a non-null string, so each one still needs a look for null handling. A test should pin down two cases: a nonexistent asset yields null, and an existing asset still yields its joined lines.